Tests that open an app page through its route all repeat the same three steps. Each builds a blank AppCompatActivity, navigates the route with a bundle through RouteBuilder, then starts the resulting intent with Robolectric and ShadowOf. FamilyRoomListTest, GuildSummaryTest, GroupApplyListTest, GiftWallTest and WalletCoinTasksTest all carry this copy. I want one shared way to say "open this route with these extras and give me the page". It should keep route-driven tests short and identical in how they reach a page, so a change to navigation gets fixed in one place.

Right now FamilyRoomListTest opens the family room list in three steps. It sets up a plain AppCompatActivity as the origin. It calls RouteBuilder(from, "/app/family/room/list", 0).withBundle(...).navigate(). Then it passes shadowOf(from.application).nextStartedActivity into Robolectric.buildActivity for FamilyRoomListActivity and sets that page up. The same block, differing only in route, target class and bundle, appears in the guild summary, group apply list, gift wall and wallet tests. The duplication is the whole problem. The behaviour is right, but every test pulls in four imports just for plumbing.

I'll put a generic helper, openRoute(route, type, bundle), in the shared test base package next to await. It performs exactly those steps and returns the started page typed as T. The bundle defaults to empty for routes without extras. Keeping the page type as an explicit Class argument, not inferring it from the intent, keeps Robolectric's buildActivity call unchanged and the result typed for callers. The body stays identical to today's code, so the tests exercise the same path. That is the real route resolution, not a direct launch, which would skip the routing the tests mean to cover. In this file the call collapses to one line, and the AppCompatActivity, RouteBuilder, Robolectric and shadowOf imports go. The assertion that only "bob's room" is listed stays as it is. The other four tests switch the same way. If nextStartedActivity is null because a route is unregistered, the failure surfaces inside the helper rather than in each test, as before.